In HistogramBucketTypeTest, the null check for getStartOfNextBucketFor sits inside the parameterized startOfNextBucket test, so it repeats for every CSV row and only reaches the types those rows list. Null handling should be checked once for every HistogramBucketType, next to the other null-time assertions.

Right now startOfNextBucket is a parameterized test driven by CSV rows such as the SAME_YEAR case. Each run compares the expected next bucket start for a given time, and each also asserts that getStartOfNextBucketFor(null) returns null. That null assertion has nothing to do with the row's time or expected value, so it runs again for every row and only hits the bucket types that appear in the CSV. A type with no row would never have its null handling checked.

The test nullTimeIsNeverInABucket already loops over HistogramBucketType.values() and checks that inSameBucket returns false when either argument is null. I'll move the null assertion for getStartOfNextBucketFor into that loop, so every enum constant is covered exactly once. The old name only talks about bucket membership, so I'll rename it to nullTimeHasNoBucket, which covers both rules: a null time has no next bucket start and is never in the same bucket as another time. No production code changes.